When the user switches and the affair database file changes, the old helper and its open database are left open and abandoned. The lock is also replaced while other threads may still hold the old one. Switching users should release the previous database and keep every caller on one shared lock.

Today, when the requested database name differs from the one the current instance has open, getInstance builds a new AffairDatabase, opens a writable handle on it and assigns a brand-new ReentrantLock. The old helper is never closed, so its connection probably stays open. Swapping the lock is worse. A thread that called lock() on the old object still holds it while new callers lock the fresh one, so the two can touch the database at the same time. The same pattern sits in two AffairDBOpenHelper classes with helper, mAffairDatabase and mDBLock, so I fix all three the same way.

I keep the existing lock. Under it I close the old instance, then create the new one and its writable database. The unlock goes in a finally block so a failure to open still releases it. Simply closing the old instance without taking the lock would risk closing it under a thread mid-query. It's ReentrantLock, so a thread that already holds the lock and gets here won't deadlock itself. The lock field should probably never be reassigned anywhere else either; that still needs a look. The comments about rebuilding the lock need updating. A test should hold the lock in one thread, trigger a user switch in another, and check that the switch waits. It should also check that the old helper ends up closed.